The capture list row no longer builds against the current image-loading singleton and the log formatter's actor-name helper, which is now called getActorDisplayName. It should compile again and still show the actor's name, avatar and capture image as it does today.

In bind, the row gets the actor name from SystemLogFormatter.getActorName and fetches the loader through ImageRequests.getInstance(), both for the avatar and for the capture image. The formatter now exposes getActorDisplayName. ImageRequests now has a Kotlin-style instance accessor: Java callers reach it through Companion.getInstance(), and Kotlin callers should read ImageRequests.instance. So I switch both call sites here to the property. I don't add a compatibility alias, because that would leave two names for the same thing.

The avatar colour is keyed on the same string that the name view shows. I change both uses of the name together so one actor keeps one colour. Everything else in bind stays as it is: the spinner still becomes visible on every bind, and the errorRes/placeholderRes drawables and the "capture" tag don't change. CaptureLogModel and CaptureDetailFragment need the same switch, and the Java DoorLogsModel and AccessLogsModel need Companion.getInstance(). The wider codebase probably needs a search for any remaining getActorName callers. A test should check that a bound row shows the display name and that the avatar colour is keyed on that same value.